In the web-asset update boot path, a local variable named `deadline` hides a class field of the same name. Its own comment admits this. Readers can easily confuse the 30-second download budget with the field, and later edits could pick up the wrong one. The wanted outcome is that the budget's purpose is clear and nothing is shadowed. Behavior stays exactly the same.

Right now the background update block computes `System.nanoTime()` plus 30 seconds into a local called `deadline`. It passes that value to both `transport.get` calls: the manifest fetch capped at `WebAssetUpdate.MAX_MANIFEST`, and the archive fetch capped at `MAX_ARCHIVE` with `fetched.archiveBytes`. The comment above it says outright that the local shadows the deadline field. Inside this block, any reference to `deadline` resolves to the local. Someone later editing the block, or reading the field elsewhere, could easily confuse the two. That is a maintenance hazard, not a runtime bug.

I'll rename the local to `downloadDeadline`. That says what it bounds, and it lets me drop the shadowing note from the comment, keeping only the line about one 30-second budget covering both downloads. The other option the code hints at is reusing the field directly. I won't, because I don't know what the field means or when it is set, and that could change timing. Both `transport.get` calls must take the renamed local, so they still share one budget. The install condition, `recover`/`prune` ordering and the IOException handling stay untouched. No test change is needed beyond confirming the block still compiles and both downloads keep the same deadline.